Screens that open the generic confirmation screen each hard-code the request code 888 when launching it and when checking the result. The Western Union send-money flow does the same. One shared value should be used everywhere, so a launcher and its result check can't drift apart.

Today onActivityResult in WesternUnionSendMoneyMultiStepFragment only continues when requestCode equals the literal 888 and resultCode is Activity.RESULT_OK. It then reads the "genericOperationBundleObject" extra through Objects.requireNonNull. Many other fragments launch NewGenericConfirmationActivity with their own 888 and check it again by hand. Nothing ties the number to the confirmation activity, so a typo or a new code in one place silently breaks the flow. I want the request code owned by NewGenericConfirmationActivity as a single public constant that every caller references. I prefer that to a local constant per fragment, which would only move the duplication.

Here I switch the comparison to that constant and add the import. The place that launches the activity for this flow still needs a look, because it has to use the same constant. Otherwise the check never matches and the result is dropped. Comments in other fragments still mention 888 and may need rewording. The null handling and the requireNonNull behaviour stay as they are. A test should check two things: a RESULT_OK result with the shared code reaches the done handling, and a cancel or a different code leaves the screen unchanged.